The shared state in VolunteerApplication uses single-letter and misleading field names: a, b, v, t, u, r, s, h, e, f, and userId for what is actually a mission id. This makes the check-in screens hard to follow and easy to misuse. Give these fields descriptive names that say what they hold, with no change in behaviour.

ManageProjectCheckActivity has two fields, checkIds and checkCodes, that alias VolunteerApplication.e and f. Those arrays really hold the project's start and end dates as {year, month, day}, with 1-based months. ProjectCheckClickListener fills them, and ProjectDateConfirmClickListener clamps the picked date against them. So the names misdescribe the data, and the static names give no hint at all. I'll rename the statics to match their Javadoc: loggedIn, isManager, profileChanged, areaName/areaCode, cityName/cityCode, missionId, checkDate, projectStartDate/projectEndDate. In the activity I'll rename the fields to startDate and endDate. I'll keep them as references to the shared arrays rather than copies, since the existing comment says so.

This is a pure rename, so every reader and writer has to move with it. That includes FlightManagerActivity, RecordActionClickListener, ModifyFinishRunnable, the search listener, and probably other callers that still need a look. The 1-based month handling and the "- 1" stay exactly as they are. ScreenTestBase's reset and ManageProjectTest should switch to the new names and keep asserting the same values: m2, {2026,12,10}, {2027,2,28}, m61.